The dynamic experiments class no longer builds against the RxJava 2 and RxRelay 2 stack that the rest of the experiments code uses. It depends on helper types with unclear single-letter methods for its state relay, operators and map builder. The per-key stream starts from `Flowable.error`, so a subscriber would get an error instead of experiment updates. I want each key's stream to deliver an initial update on subscription, even before any experiments load, and then one update whenever that key changes. Feature code relies on these updates to pick treatments at runtime.

Today the class keeps its latest `ExperimentState` in a `StateRelay` obtained through `StateRelay.a()`. `initialize` wires the source through calls named `a`, `b` and `b` again, and those names say nothing clear about what they do. The per-key method builds its pipeline with `Flowable.error` wrapped around a cast to `SupplierCallable`, then calls `a` with a `Mapper3` predicate and `c` twice. `buildUpdates` fills a `LookupMapBuilder` through `a(k, v)` and finishes with `a()`. Only the intent is readable, from the comments and lambda bodies: fold incoming experiments into a state that marks changed keys, keep the latest state, and for each subscriber produce a per-key update, forcing the first one.

The real defect is the per-key entry point. `Flowable.error` does not subscribe to the supplied stream; it emits an error. What the code needs is `Flowable.defer`, so that each subscriber calls `fetchState` and gets its own fresh `firstFetch` flag. The comment on `fetchState` already depends on that per-subscriber behaviour. The rest is a matter of spelling the intent in standard operators: `scan` with `ExperimentState.EMPTY` and `mergeState`, then `filter` with `containsAny`, then `map` to `buildUpdates` and `getUpdate`.

For the holder I'll use rxrelay2's `BehaviorRelay`. It replays the latest value to new subscribers, which is what lets a late subscriber get its forced first update from the current state. `scan` emits its seed first, so the relay starts out holding the empty state, and with `ignoreEmpty` false the first update goes out even when nothing is loaded. The relay is Observable-based, so `fetchState` has to convert it with `toFlowable`. I'm choosing `BackpressureStrategy.LATEST` over `BUFFER` because every state is cumulative: a slow consumer only needs the newest one. `buildUpdates` can simply return a local `HashMap`, since the map only feeds `getUpdate` and does not leave the pipeline. I'm not sure what the old intermediate `b()` call in `initialize` did, so I need to check whether anything relied on it. Subscribing the relay directly as a consumer also leaves source errors without a handler, and that probably deserves a look.

There are edge cases to keep. A key missing from the state still yields a null experiment, which goes into `ExperimentUpdate.create`, and this change should not alter that. The double-initialisation guard on `initialized` stays as it is. Outside this class, `ExperimentUpdate.create` currently takes a `FeatureFlag`, but `buildUpdates` passes an `ExperimentKey2`. Its factory, constructor and field need to move to `ExperimentKey2`. The neighbouring push-router classes are going through the same RxJava 2 cleanup.

Tests should pin down several behaviours:
- A subscriber to a key gets exactly one update before any experiments arrive.
- A second subscriber gets its own initial update.
- Later updates fire only when the key is among the changed keys.
- A key absent from the state produces an update built from a null experiment.
- Calling `initialize` twice throws `IllegalStateException`.